The player options content composes its column layout by reading the composer's raw fields directly: a long key hash that gets folded with Long.hashCode, and an inserting flag. This no longer lines up with the Compose runtime API the rest of the player UI is moving to. It should use the composer's public accessors so all layout nodes agree on key hash and insert state.

Right now the column in PlayerOptionsContent gets its compound key hash from Long.hashCode(composer2.T). It decides between creating the node with composer2.k(yx1.c0) and reusing it with composer2.i0() by reading composer2.S. Those are internal fields of the composer. The player UI file next to this one is already being switched to getCompoundKeyHash() and getInserting(). If only one side moves, the key hash written for this node could differ from the one the runtime computes, which would break state restoration and node reuse. So I will call the public accessors and keep the ordering the same: startNode (Y), then create-or-reuse, then the property sets that follow.

The local `empty` is typed as lq4 and holds b80.a. I am widening it to Object because the sentinel probably does not have that concrete type once it is compared against rememberedValue(). I also still need to check that every use of `empty` further down only does reference comparisons. A test should confirm that the options column composes, recomposes without creating a new node, and that switching tabs still shows the matching list.